Activities such as Settings call shared helpers through the opaque `i.g0.k0` class, with names like `j0` and `I`. Nobody can tell what these do when reading the call sites. Calls to fetch a string resource by name and to build an ad request should read clearly, and behaviour should stay the same.

Settings imports `i.g0.k0` for one line in `onCreate`. That line loads an interstitial with `k0.j0(this, "interstitial_add_unit_id")` as the ad unit id and `k0.I(this)` as the request, and it passes a `SettingsAdLoadListener`. The names give no clue to their purpose. Other activities use the same class for more than this: `J` returns an API service, `c1` loads a banner, and `I1` shows a message. So the fix should not be a local rename in each file. It should be one clearly named utility, `app.core.utils.AppUtils`, with `getStringByName`, `adRequest`, `getApiService`, `loadBannerAd` and `showMessage`. Every caller moves over to it.

In Settings the only change is the import plus that one `InterstitialAd.load` call. The listener and the spinner bindings are untouched. NoteEditor, NotificationDetailsActivity, ChristianComMainActivity, CommentsActivity and probably other files need the same swap. I still need to confirm whether `k0` has any callers left before deciding what happens to it. A test should check that `getStringByName` resolves a string resource by its name exactly as `j0` did, and that the interstitial still loads with the same unit id.